Image loading across the app goes through a spread of near-duplicate entry points, such as goods-, order- and placeholder-specific loaders and a separate legacy loader. We want every screen, including the recommended-goods list, to use one general image-loading call, so there is a single path to maintain and the variants can be retired.

In RecommendGoodsAdapter the goods image is loaded with ImageLoader2's loadGoodsImage(mContext, headerImg, ivGoodsImage, 0). Other adapters and activities call loadOrderImage, loadImageWithPlaceholder, display, or the older ImageLoader's loadImage. All of them do the same job: put a URL into an ImageView, sometimes passing a fourth int argument. The aim is to move every caller onto one name, loadImage. I am keeping the context, URL, view and 0 arguments exactly as they are, so this adapter only needs the new call name.

I could keep loadGoodsImage as a thin wrapper, but then the duplicate names stay around and people keep calling them. Switching callers directly lets the variants be deleted later. Before I do that, I still need to check what loadGoodsImage does that loadImage may not, such as a goods-specific placeholder, error image or corner handling. If it does something different, the RoundRectImageView could look different afterwards. Every other caller of the old names needs the same update. Since there is no behaviour to pin down beyond that, the checks are a compile check and a visual check that images and their placeholders still show in this list.